Two screens misbehave on refresh. On the incentive history screen, refreshing the adapter with the very list it already holds leaves it empty, so the agent sees no history. On the capacity screen, when a refresh of the fleet capacity comes back with no item, the total and available figures already shown should stay, not be lost or broken. Both should keep what the user was already looking on a refresh that brings nothing new, and the screen tests should pin that down so it does not come back.

The history adapter's refreshAdapterDataSet now clears this.weeklyReports and then adds everything from the argument. The adapter keeps the list passed to its constructor, so a caller that refreshes with that same list gets it cleared before the copy: both are the same object, addAll adds nothing, and the item count drops to zero. I copy the incoming reports into a new list first, then clear and refill. I could instead return early when the argument is the held list, but the copy also covers any caller that passes the list in and relies on the clear-and-refill, and the comment on the method already says the constructor's list is changed here. I reword that comment so it no longer says the list is emptied, and say why the copy is made.

For capacity, the figures come from the "fleet/capacity" answer. An answer that is ok but carries an empty array probably makes the refresh path read an item that is not there, or overwrite the views with nothing. The fix for that is in the capacity activity. I still need to look at how it reads the data and make it leave the current values alone when there is no item.

In the existing capacity test, after the first load shows "10" and "7", I route "fleet/capacity" to an ok reply with an empty JsonArray and call onRefresh. Then I wait until the latest dialog is no longer showing and check that the total still reads "10". That wait relies on the refresh showing a progress dialog. If no dialog has been shown, getLatestDialog would be null, so I need to confirm the refresh shows one. The back-button checks stay after this step.

For the adapter, I build an adapter from a list, add one WeeklyReport to that same list, refresh with it, and expect an item count of 1. Before the fix that count would be 0, which is the regression the test has to catch.